The overdraft confirm callback observer types its callback as an unclear short-named `l` interface from `c1.t.b`. Callers elsewhere in the project are moving to the standard Kotlin function types. This observer should take and call a standard Kotlin one-argument function so callers can pass ordinary lambdas and the code reads clearly.

`BooleanResultObserver` implements `c` and stores its callback as `l`. In `a`, it casts the incoming object to `ApiResult`. It sets `succeeded` to true only for an `ApiResult.Success` whose value passes the check, and false otherwise. It then calls `function1.a(Boolean.valueOf(succeeded))`. The `l` type and its `a` method are cryptic. Sibling files are already switching `c1.t.b` function types and `c1.t.c.i` checks to `kotlin.jvm.functions.Function1` and `Intrinsics`, so this file should follow.

I am replacing the import, the field type, the constructor parameter type and the local variable type with `Function1`, and the call with `invoke`. I am not renaming `c` or `a`, because the observer contract belongs to a different library. Every place that constructs this observer, probably in `OverdraftConfirmPresenter`, has to pass a `Function1` instead of an `l`, and I still need to check those call sites. A test should pin down three cases: the callback receives true for a successful result whose value passes the check, false for a failure, and it is invoked exactly once per emission.